The menu screen's names mislead readers. The field that holds the option-label image loaded from zi.png is named titleText, yet it draws the label of the selected option, not a title. The drawOptions parameter named draw does not control drawing at all; it decides whether the screen moves to MAIN_MENU. The loadScreen parameter named id is a loading-step counter, not an identifier. Rename these so the code says what it does. Behavior must stay exactly the same.

Right now the menu screen loads /res/menu/zi.png into a field called titleText. In drawOptions, when the tip isn't shown, it draws one of seven equal-height bands of that image over optionAnim, using selectedOption to pick the band. That makes it a strip of option labels, so I'm renaming it optionText. This also keeps it clearly separate from titleAnim, which is the actual title. The third parameter of drawOptions is called draw, but by the time it's checked we are already drawing. The only thing it does is set state to MAIN_MENU. So enterMainMenu is the honest name, and the existing comment gets updated to match.

loadScreen(int id) switches on cases 0 and up, and its comments describe stages like loading resources. The argument is a step number in an incremental load, so I'm renaming it to step. I could have renamed only the parameter in this one class and left the rest alone. But loadScreen is declared on the screen interface and implemented by at least one other trivial screen that just returns true. Keeping the parameter name the same across the interface and its implementations avoids a confusing mismatch, so I'm updating all three. Parameter names don't affect Java overriding or any callers, so nothing outside these declarations needs to change. Other implementors may also use id, and those are worth a grep.

This is purely a rename. Every read of titleText gets switched: getWidth, getHeight / 7, the drawFrame call, and the assignment in loadScreen case 0. There's no real logic to test. The practical checks are that the project compiles, that each menu option still shows the right label band, and that calling drawOptions with the flag set still lands in MAIN_MENU just as before.